The stub cloud's route groups carry letter names like PartARoutes, PartCRoutes and PartGRoutes, which say nothing about what each one serves. Tests that reach into them, such as the bell-call test, are hard to read and harder to maintain. Each route group should be named for its domain (account, home, messages, playback, device settings, and so on), and every test that uses them should be updated to match.

Right now the bell-call test imports PartCRoutes and polls its ANSWERED and HUNG_UP collections for "901/55". That is how it confirms the stub cloud received the answer and then the hang-up. The name PartCRoutes only means something if you already know the letter scheme. In CloudServer the groups are installed under "part A/B/C…" comments, and the same opaque names leak into NvrKitTest, CloudShortVideoTest, HuntViewerTest and probably more tests. The part C group serves playback-related routes (videoUrl, addCloudVideo, the bell answer and hang-up), so I'm renaming it PlaybackRoutes. The others get domain names too: AccountRoutes, HomeRoutes, FamilyRoutes, MessageRoutes, DeviceSettingRoutes, DeviceDataRoutes, CloudStorageRoutes, AddDeviceRoutes and SmartDeviceRoutes.

This is a pure rename. The classes keep their members, such as ANSWERED, HUNG_UP, shareRequests, devices and alarms, and tests reference them by the same field names. In this file only the import and the two waitFor checks change. Everything else stays as it is: the talk-line wait, the main-looper idle before the hang-up click, the isFinishing check and the closed-line wait. I'm not merging or reshuffling routes between groups, so behaviour stays identical. The existing tests are the check: if they compile against the new names and still pass, every reference has moved. The CloudServer install order also needs a look so no group is dropped.